The news detail screen calls methods by short, unclear names: G(), H() and E() on the activity; h(), g() and a() on the Picasso request; p(), m(), n() and o() on the action bar. Nobody can tell what these do, and they probably don't build against the AppCompat and Picasso APIs. The screen should behave as it does today. The enter transition waits for the header image and then starts whether the image loads or fails, the image is sized and cropped the same way, the toolbar home button keeps its exit behaviour, and the code should read as plain, buildable calls.

Act_news postpones its enter transition in populateViews with G(), loads news.getImage() through Picasso, and resumes the transition with H() in both onSuccess and onError of the Callback. The request builder gets h() with ScreenUtils.getImageSize(this) for both dimensions, then g() and a(). onCreate sets the toolbar as the support action bar and calls p, m, n and o on it with R.drawable.back_white. In onOptionsItemSelected, android.R.id.home calls finish() when fromEvidence is set, and also in the branch the comment describes as below Lollipop. Otherwise it calls E(). The comments repeat these unclear names too.

I'll replace each call with the named method. The placement of each call shows what it means: G() postpones the transition, H() starts it again, and E() finishes after the transition. That gives supportPostponeEnterTransition, supportStartPostponedEnterTransition and supportFinishAfterTransition. The builder calls become resize, onlyScaleDown and centerCrop. The action bar calls become setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I'm not changing any logic or call order. centerCrop still needs resize to be set on the request, and the transition must still resume in both callback paths, or the screen would stay frozen when the image fails. The comments should use the real names as well. Act_image_fullscreen, Act_slideshow, Act_single_gallery and Act_single_poll have the same problem and get the same fix. The other unclear names in the project still need a look.

A test should check that the news screen's enter transition runs both after a successful image load and after a failed one. It should also check that the toolbar shows the back_white up indicator with no title, and that home ends in finish() for the fromEvidence case and in the transition-aware finish otherwise.